The view-binding classes, RecyclerBinding among them, implement an unclear interface `a_2` and look up child views through an equally opaque `b_2.a`. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and work with code that expects a normal view binding.

Right now RecyclerBinding implements `c1.a_2` and, in `bind`, resolves `R.id.recycler_view` with `b_2.a(view, i)`. It returns a new binding with the view cast to FrameLayout only when that lookup is non-null. The names give no sign of what the contract is. The calling pattern, a root view plus an id returning a nullable View, matches `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. I'll switch both the import and the implemented interface over to the AndroidX types.

Keeping the `c1` types behind clearer aliases would leave a parallel, unclear API in place, so I prefer the library types. The same swap is needed in the other bindings: RecyclerListBinding, PurposeLayoutBinding, PurposesListBinding, TextItemBinding3, ConsentItemBinding2 and SingleTextBinding2. That includes their multi-view null chains. The null checks, casts and missing-view exception paths stay as they are. I should confirm that the viewbinding dependency is on the classpath and that nothing else still imports the `c1` types. A test should bind an inflated layout and check that the child is found. It should also check that a missing id still fails the way it does today.